When the road event response arrives without VMS info, the caller gets neither onResponse nor onFailure, so the UI waits forever. Such a body should still be delivered to the caller, and any other unexpected error while handling the response should be reported as a failure.

Right now the success branch in RoadEventInfoManager calls Collections.reverse on body.vmsInfo.vmsList unconditionally. If vmsInfo is null in the parsed body, that throws, probably a NullPointerException, which falls into the generic Exception catch. That catch only prints the stack trace and never touches the callback. So the caller hangs, even though the rest of the body may be perfectly usable. The UnsupportedOperationException branch already calls onFailure(null), so the gap is only in the generic path.

I'll use a safe call on vmsInfo so the list is reversed only when it exists, and otherwise pass the body through unchanged to onResponse. I could treat a missing vmsInfo as a failure, but that discards valid data. I'll also add onFailure(null) to the generic catch so every path ends in exactly one callback. One thing to check: if callback.onResponse itself throws, the generic catch will now also fire onFailure, so a callback could see both. Tests should cover a body with null vmsInfo (onResponse, no reversal), a normal list (reversed), and an unmodifiable list (onFailure).